VodResultEmitter, like several other Rx subscribe callbacks in the launcher, uses the opaque RxJava type names c.a.a.b.k and c.a.a.b.j. Readers cannot tell what it implements. It should refer to the public RxJava 3 ObservableOnSubscribe and ObservableEmitter types, with no change in behaviour.

Today VodResultEmitter implements k<VodNew> and overrides a(j<VodNew> emitter). It throws IllegalArgumentException when the emitter is null and otherwise parses the JSON into a VodNew. The names k and j are unclear. Judging by the other callbacks in the codebase, k is the observable-on-subscribe interface and j is the emitter it receives. I am switching the imports and signatures to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter.

The method keeps the name a, so the override still matches whatever the resolved interface declares. The body, including the null check, stays as it is. Any cast of the emitter to an internal emitter class in the body still needs a look, so that it compiles against the new parameter type. The same swap happens in ScanSubscriber, RemoteSearchWordsSubscriber and the blur emitters. A test should confirm that valid JSON emits one VodNew, that a null emitter still throws, and that callers passing this class to an Observable factory still compile.